The doRun method of DeleteCoverFilesTask is hard to read because its locals have meaningless names like arrayOfFile, localArrayList and localFile2, and it has a redundant cast when the list becomes an array. I want the method to read clearly, with names that say what each variable holds. Behaviour must stay exactly as it is: the same files get deleted in the same cases.

Today doRun fills a File array in one of two ways. When useFileFilter is set, it lists targetDir with the task itself as the filter, and listFiles may return null. Otherwise it builds a list of File objects under targetDir, one for each non-empty entry in keepNameHashes, and turns that list into an array only if it is non-empty. It then deletes every non-null entry. The logic is fine, but names like arrayOfFile, localArrayList and localFile2 hide what each thing is, and the (File[]) cast on toArray is pointless because the typed overload already returns File[].

I'll rename the locals to files, namedFiles and file and drop the cast. I'll keep the null and length guard, the per-entry null check and the two log lines as they are, so the observable behaviour doesn't change. I'll leave the loop counters j and k alone to keep the edit small, though they could go later. Nothing outside this method is involved. Because this is a pure rename, any existing test should still pass. It's worth pinning down that a null listFiles result or an empty name list deletes nothing.